When the vehicle info update screen opens, the driver-info load writes `uiState` from an IO background thread. Compose state on the view model should only be changed on the main thread, or updates can race with the other startup load and trigger state-mutation errors. The driver-info fetch itself should still stay off the main thread.

Right now `getDriverInfo()` starts its coroutine with `viewModelScope.launch(Dispatchers.IO)`. The whole block runs on IO, including the `uiState = uiState.copy(driverInfo = ...)` assignment and whatever copying follows. `getVehicleModel()` is started from `init` at the same time and also writes `uiState`. Two coroutines doing read-copy-write on `uiState` from different threads can lose an update. Writing snapshot-backed state from a background thread is also fragile.

The fix I want is to launch on the default `viewModelScope` dispatcher, which is main. Only the repository call `profileUseCases.getDriverInfo.repository.getDriverInfo()` gets wrapped in `withContext(Dispatchers.IO)`. That keeps the network or disk work off the main thread while the copy/assign stays on main. Making the whole block main-only would block the UI thread, so that's out. Adding locking around `uiState` seems heavier than just confining writes to one thread. I'll update the `init` comment to say both loads write on the main thread. `getVehicleModel()` probably needs the same check. Cancellation behaviour is unchanged, since the fetch still runs inside `viewModelScope`. A test with a test main dispatcher should check that `driverInfo` and the prefilled fields land in `uiState` and that both startup loads' results survive.